The feedback screen has two problems. If "complete" is tapped in the service-type dialog before the type list is loaded, or with a selection index outside the list, the app crashes. And when the user uploads images again, the new image URLs are appended to those from earlier uploads, so stale images get submitted. The app should not crash there, and a new upload should replace the old image list.

In the `tv_complete` click branch, the code reads `feebBackBeanList.get(mPosition)` without any check. It copies the label into `tvSelectServiceType` and stores the dict value in `feebBackType`. If the list is still null because the dictionary request hasn't returned, or `mPosition` is at or past its size, this throws. I'll guard on a non-null list and `mPosition < feebBackBeanList.size()`, and only then set the label and type. `buttomDialogView.dismiss()` still runs either way, so the dialog always closes. If the guard fails, the form keeps whatever type it had before. I'm not adding a toast or forcing a default, since the earlier selection is a reasonable state to fall back on.

For the multi-file upload response (case 97), `invImgs` is never reset, so each response's URLs are appended to whatever was there. I'll clear `invImgs` once the response code is "200", before the join loop, and fix the comment to say it replaces. I'm resetting only on success so that a failed upload doesn't wipe the previous images. I still need to check whether a single-image upload path also writes `invImgs`, because this reset would discard those URLs.

Tests should cover:
- tapping complete with a null list and with an out-of-range index: no crash, dialog dismissed
- two successive successful uploads: `invImgs` holds only the second response's URLs, in server order